The project is moving to a newer libGDX, and the game screen no longer builds against it. The coin counter, the food and medicine quantity labels in the shop, and the screenshot helper all use font and pixmap calls that the new library no longer provides. The same breakage hits the mini-games and the visit screen. After the upgrade, the game screen should compile and look exactly as before: same font scales, same right-aligned and centred numbers in the same boxes, and screenshots that still come out right.

Right now the game screen in RenderGame sets the shared font size with `assets.font.setScale(...)` and draws numbers with `drawWrapped(batch, text, x, y, width, BitmapFont.HAlignment.X)`. The coin total is right-aligned in a 200-wide box starting at 222. The shop's food and medicine quantities are centred in 200-wide boxes at `i * 94 + 30`. `getScreenshot` calls the static `Pixmap.setBlending(Pixmap.Blending.SourceOver)` before it allocates the RGBA8888 pixmap and reads pixels into it. In the newer libGDX none of these exist in this form. Scale now lives on the font's `BitmapFontData`, `drawWrapped` and `HAlignment` are gone, and blending is set on each pixmap instance, not globally.

The fix maps each old call onto the current API. `setScale` becomes `font.getData().setScale(...)` with the same values, 0.8f for the coin row and 0.7f for the shop rows. Each `drawWrapped` call becomes the `draw` overload that takes a target width, an alignment from `com.badlogic.gdx.utils.Align` and a wrap flag. `HAlignment.RIGHT` maps to `Align.right` and `CENTER` to `Align.center`, and x, y and width stay the same. I pass `true` for wrap because the old method was a wrapping draw. The strings are short integers, so wrapping should almost never kick in, but keeping it true keeps the behaviour the same for a very large value. With the `BitmapFont` import no longer needed, `Align` takes its place.

In `getScreenshot`, the blending call moves after the pixmap is built and becomes `pixmap.setBlending(Pixmap.Blending.SourceOver)`. I could drop it, since `glReadPixels` writes raw bytes into the buffer and blending probably doesn't affect that. But the old code asked for SourceOver, and setting it on the instance keeps that intent without touching global state. The pack-alignment setting and the row-flip logic stay as they are.

I am also adding a second field name for each of two constructor arguments: `a` next to `assets`, and `com_2` next to `communicator`, both assigned in the constructor. It is unclear why those short names are wanted here. Probably some code being brought into this class refers to them, and that still needs a look. They hold the same references, so nothing existing changes. The cost is that the class now has two names for one object.

The same API break exists in Visit, Timber, PerfectionGame, TileGame and the match game, and I am updating those in the same pass. Any other place that still uses `setScale` on a font, `drawWrapped`, `HAlignment`, or the static `Pixmap.setBlending` also needs a search, or the build stays broken. The scale is now on the shared `BitmapFontData`, and every screen sets it right before it draws text, so one screen leaving a scale behind doesn't carry over any differently than before.

The first check is that the whole project compiles against the new libGDX. After that, the rendering checks need to be visual. The coin count should sit right-aligned against the coin icon at the same size. The shop quantities should stay centred under each of the four item slots on both the food and medicine pages. A screenshot should still come out the right way up, with correct colours and alpha, for both values of `flipY`. A large coin total is worth trying, to confirm the right edge still lines up.